The shop catalog fills the product list that its RecyclerView adapter reads while still on the network callback thread. Only the refresh is posted to the UI thread. A layout pass can see the list half-built, which risks inconsistency crashes or wrong rows. The whole update should happen on the main thread.

Right now the onResponseJSONArray callback calls updateProducts directly, off the main thread. updateProducts parses each product and appends a ShopDetail to tempList, and only then posts adapter.notifyDataSetChanged() through activity?.runOnUiThread. The adapter probably holds tempList by reference, so the RecyclerView can read the list while it is growing on another thread. Posting only the notify is the pattern the code already uses, but it is the cause of the problem, not a fix. So I wrap the whole updateProducts call in activity?.runOnUiThread inside the callback.

This changes the detached case. Before, when activity was null, tempList was still filled and only the notify was skipped. Now nothing is added, and the tempList.size == 0 guard makes the next view creation fetch again. The comment in updateProducts needs rewording to say this. The error path already uses backgroundThreadShortToast, so it can stay as is. A test should check that, after loading, the catalog binds rows with the server's product names.